In the mail settings fragment, the `showMailDialog` method builds its confirmation dialogs from local strings named `text1` and `text2`. These names don't say which one is the dialog body and which is the positive button label, so anyone reading or editing the dialog text has to check the call order to tell them apart. The variables should carry descriptive names. Behaviour must stay exactly the same.

`showMailDialog` has two branches, chosen by `MailHelper.isMailValid()`. Each branch loads a title, two strings held in `text1` and `text2`, and a `buttonTxt` through `ResourceUtil.getString`. It then passes `title`, `text1`, `text2` and `buttonTxt` in that order to `DialogUtil.showDialog`. In the valid-mail branch, `text1` is also formatted with the logged-in user's name. From where `text1` sits in the call, right after the title, it is the message body. `text2` appears to be the positive button label, and `buttonTxt` is probably the other button. I should confirm this against the `DialogUtil.showDialog` signature before committing to the names.

I'll rename `text1` to `message` and `text2` to `positiveText` in both branches. I'll keep the same `final` modifiers, which means the message in the second branch stays non-final. Each branch already declares its own locals in separate scopes, so reusing the same names causes no conflict. I'm not renaming `buttonTxt` or the resource ids, to keep the change narrow. The names are local, so nothing outside this method needs updating. Argument order and resource lookups stay exactly as they are, and nothing visible to the user changes. No new test is needed. A build plus a quick look at both dialog variants is enough to confirm the same text still appears in the same places.